When there is no internet connection, ShareAppActivity shows the network-failure alert on HomeActivity's activity instead of on the share screen itself. The user may not see the alert, or it may attach to the wrong window. The alert should appear on the screen the user is actually looking at.

In ShareAppActivity there are two places that check connectivity, and both fall into an else branch. That branch calls NetworkAlertUtility.showNetworkFailureAlert(HomeActivity.mActivity). This ties the dialog to the static HomeActivity reference and not to the current screen. If HomeActivity is paused or behind this one, the alert probably shows under the visible UI, or against an activity that is finishing. The fix is to pass this activity's own mActivity. I am assuming it is inherited from BaseActivity and points at the current instance, and that still needs a check.

I am keeping the change narrow. The profilePresenter.getProfile calls and the connectivity checks still use HomeActivity.mActivity, and I leave them alone. Changing the context they use for requests and session data is a wider decision. The same alert fix is needed in RedeemPointsSuccessActivity, GameDetailActivity, MyBalanceActivity and FreeTicketSignUpActivity. In FreeTicketSignUpActivity the doc comment also has to change, because it says the network alert comes from HomeActivity. A test should simulate being offline and confirm the failure dialog belongs to ShareAppActivity.